The photo browsing activity tests run without real graphics, so photos are never actually decoded as the activity draws its screens at startup. That hides decoding and rendering problems. The tests should exercise real bitmap decoding so they catch failures an actual device would hit.

PhotoBrowseActivityTest runs under RobolectricTestRunner with the default graphics mode. The test builds local photo files through localPhoto and drives the activity with Robolectric and ShadowLooper. In the default legacy mode, bitmap decoding is probably shadowed, so the photos never really get decoded. A corrupt or unsupported file, or code that reads real dimensions or pixels, would pass unnoticed. I want the whole class to run under Robolectric's native graphics so the start-up draw path decodes the files for real.

The narrowest fix is a class-level GraphicsMode(NATIVE) annotation plus its import. I'm not setting a global property, because that would change every other test class. Native graphics probably needs a recent enough Robolectric and SDK level, so the project configuration still needs a look. Existing assertions that relied on faked bitmap sizes may change, so I should rerun the class and check that the localPhoto fixtures are real, decodable image bytes. A short doc comment on the class will say why it runs in native mode.